The knowledge-type test in AcmJobsTest creates a knowledge type "硬件" under rootDomain and then checks, as admin, that the resource manager lists it. The bizcode work now shows a knowledge type only to principals with view rights on it. The test no longer reflects that, so admin must be granted view on the type for the check to be meaningful.

The test adds a ResourceInstance "kt-hw" of type itsm_kb_knownledgeType in rootDomain and keeps its id. It then signs in as admin and expects resourceManager.action to contain the KNOWNLEDGE_TYPE link. With the code filter chain in place, ResPermBasedBizCodeFilter probably shows a knowledge type only to principals who may view it. A freshly created type with no ACL entry would then likely be hidden from admin in the steps that follow, even though nothing about the type is wrong.

I grant the permission in the test fixture itself. I insert one row into acm_resource_acl with id 9801, domain rootDomain, the new resource id, principal id_admin and action view. I don't loosen the filter, because hiding types from those without view rights is the behaviour being added. I pick a fixed id that should not clash with seeded rows, and I still need to confirm that. The test should then show that admin, holding view, still sees the knowledge type.